The quick category picker loader has become a grab bag. It holds the picker activity and five state holders, but it also carries onboarding-flag migration, a scan pulse loop, a runner guard, an animator-scale observer and the manage-accounts delete. Confirming an account delete should start a task that needs only the manage-accounts view model, the account's last digits and its bank. Today that is not possible. The delete code also calls helpers and state types under names the project does not use, so it cannot build against the real view model, repository, lock and UI state.

Right now the class is built from a `QuickCategoryPickerActivity`, a `TransactionArgs` holder and four `MutableValue` holders. Alongside `loadTransaction` it exposes `loadOnboardingFlags`, `runScanStep`, `observeSetup`, `observeSystemAnimator` and `deleteAccount`, and most of these touch none of that constructor state. `deleteAccount` receives everything it needs as parameters. It removes each record for the account through `DatabaseCalls.runQuery`, then takes `AccountLocks.mutex` and deletes the account through `viewModel.accountStore.dao`. It rebuilds the key set without the `bankName + "_" + accountId` key, saves it through `accountPrefs.saveKeys`, and posts a plural "deleted" message with `ManageAccountsState.copyWith`. After three seconds it clears that message and calls `refresh`.

The need comes from the delete confirmation. The code that confirms a delete wants a single suspend unit it can hand to a scope launcher, built from the view model, account id and bank name. A loader that holds an activity and picker state cannot serve that. The delete body also names things that do not match the manage-accounts code. The model is really `CardLinkViewModel` with an `accountRepository`, a `databaseLock` and `hiddenAccounts`. The state is `CardLinkUiState` with `copyWithDefaults`. The database helper is `CoroutineUtils.runOnDatabase` and the lock is `DatabaseLock.mutex`. The plural and string wrappers are `PluralValue` and `StringResource`.

So I'll turn the class into a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model, account id, bank name and a completion slot. That slot stays unused and only fits the shape the launcher probably expects. `invoke` forwards to `deleteAccount`. I could have kept the class as is and added a small wrapper, but then the picker loader would still drag unrelated members and an activity reference into every delete. The other members move out to a separate holder, as the class doc will say, rather than being dropped. Import aliases keep the local names `ManageAccountsModel`, `PluralText` and `FormattedText` readable in the body. The Android imports for `ContentResolver`, `Settings`, `Uri` and the picker activity go away with the members that used them. I'll also use the standard library directly: `emptyList()`, `toMutableSet()` and `kotlinx.coroutines.delay`.

The semantics must stay put. A missing entry in `recordsByAccount` still means no records to delete. The mutex is still unlocked in `finally`, so a throwing `deleteAccount` or `clear` never leaves it held. All three state updates still loop on `compareAndSet` until no concurrent write slips in. The key is still bank, underscore, id. The message still waits 3000 ms before the clearing update and `refresh`. The failure branch still posts `manage_accounts_msg_delete_account_failed` through the formatted-text wrapper. Note that `databaseLock.clear` takes over the role `accountMetadata.clear` had, and I should check that it really clears per-account metadata and does not touch the lock itself.

Outside this file, the confirm handler has to build this object with the three values and launch it. The relocated members need their callers pointed at the new holder, and the quick category picker activity must stop constructing this class for `loadTransaction`. I'll grep for every use of the old constructor.

A test should confirm the delete with a fake repository holding two records for "Bank"/"42". It should check that the records go before the account, that "Bank_42" is missing from both the UI state and the saved ignored set, and that the plural message carries the deleted count. Advancing virtual time by 3000 ms should clear the message and trigger `refresh`. A second test makes the DAO delete throw and checks that the failure message appears and the mutex can be locked again afterwards.